The in-app update download in the About screen has two problems. If a user cancels a download and then starts the update again, the second download ends almost at once and never installs, because the earlier cancel is never forgotten. The download also leaks resources: when reading or writing fails partway, the output file stream, the network input stream and the HTTP connection stay open. Retrying an update after a cancel should work normally, and every stream and the connection should be released on every exit path: success, cancel or error.

Right now the method that shows the download dialog builds a DownLoadApp task and runs it. The task opens an HttpURLConnection, creates the save directory and writes "微诊堂.apk" in 1024-byte chunks. The loop runs while !cancelUpdate. Cancelling sets that flag, which is probably done in the dialog's cancel handler. Nothing sets it back to false. So after one cancel, every later download runs a single pass of the do-while, finds the flag still true, and exits. It never reaches the numread <= 0 branch that sends DOWNLOAD_FINISH. The fix is to clear cancelUpdate just before the new task starts. Clearing it inside the background task would leave a window for a cancel to be lost.

For cleanup, fos.close() and is.close() currently run only when the loop ends without an exception. An IOException from read or write skips both, and conn.disconnect() is never called at all. I'll declare the input and output streams as null ahead of a try and do the work inside it. In the finally I'll nest further try/finally blocks so that a failed fos.close() still leads to is.close(), and both still lead to conn.disconnect(). This keeps the code within the existing style and catch blocks. Try-with-resources would read better, but it depends on the project's minimum API level, and HttpURLConnection is not AutoCloseable anyway, so the disconnect would still need its own finally.

Some edge cases. getInputStream can throw before fos exists, which the null checks cover. An exception raised while closing now reaches the outer catch blocks, the same path as before. The progress arithmetic is left alone: the final read adds -1 to count, and a length of -1 gives a nonsense percentage. These are existing quirks that fall outside this fix. The cancel path still leaves a partial APK on disk, and it still does not install.

To test, start an update, cancel it, then start again. The second download should reach DOWNLOAD_FINISH. Also force an IOException in the middle of the stream and check that both streams are closed and the connection is disconnected.